Screens built on the shared no-title fragment activity cannot reliably look up their own views. When a view is not found directly but does live inside the swipe-back wrapper, the lookup still returns null, so screens misbehave or crash. Lookups should find those views. The activity's content view also needs to be reachable from collaborating classes.

In NoTitleFragAct, the findViewById override first asks super.findViewById. When that returns null and swipeBackLayout exists, it calls swipeBackLayout.findViewById(id) but throws the result away and returns the original null. The fallback therefore does nothing. The fix is to assign that call's result to v so a hit inside the swipe-back layout is returned. The null check on swipeBackLayout stays, so activities without the wrapper behave as before. I am keeping this override rather than changing every caller, because subclasses rely on plain findViewById.

Separately, contentView moves from protected to public. Code outside the activity's subclass chain probably needs to reach it, perhaps the swipe-back wiring or a helper. Which callers use it still needs a look. In the two-button popup, the scale/alpha animation gets NoOpAnimListenerAlt instead of FirstOnAnimEndPlaceholder. Both names are unclear, so I will check that the replacement's end-of-animation behaviour is what the popup expects. A test should show that findViewById returns a view reachable only through swipeBackLayout, and still returns null when the id exists nowhere.